ArrLibraryMappingCache checks for blank external ID values through the CharSequences helper. Meanwhile other classes use a shared Strings helper for string work. The cache should use the same helper, so string utilities live in one place and stay consistent across the app.

ArrLibraryMappingCache walks the IdSource-to-value map of a mapping. For each external ID value, it writes a preference key built by generateKey(service, idSource, extIdValue) and points it at mapping.getArrId(). It skips entries whose value is null or blank, and it tests blankness with CharSequences.isBlank. Other code is moving its string helpers onto Strings; for example, AddNewIndexerView now calls Strings.concat instead of StringFormat.concat. Once that move is done, this file would be the odd one out if it kept importing CharSequences.

The fix is to swap the import and call Strings.isBlank. The explicit null check stays ahead of it, so the helper only ever sees a non-null value. I still need to confirm that Strings.isBlank exists and treats whitespace-only input the same way the current helper does. Otherwise, mappings with whitespace IDs would start being cached under junk keys. I also need to check whether anything else still imports CharSequences. A useful test feeds null, empty, whitespace-only and real values, and asserts that only the real ones produce keys.